The order invoice bottom sheet crashes or misbehaves when an order has a date but its invoice date is empty or not a plain number. The invoice date line should appear only when there is a usable timestamp, and otherwise fall back cleanly, so viewing an invoice never breaks.

In DialogOrderInvoice the guard before formatting the invoice date checks orderDetails.orderDate. The body then parses orderDetails.invoiceModel.invoiceDate with new Long(...) and passes it to Comman.getDate. The condition and the parsed value are different fields. An order can have a non-empty orderDate while invoiceDate is empty or holds something like a formatted string, and then new Long throws NumberFormatException. I want the guard to test the same field it parses. It should require invoiceDate to be non-empty and all digits, using TextUtils.isDigitsOnly, so anything unparsable goes to the existing else branch.

isDigitsOnly returns true for an empty string, so the isEmpty check still matters. It also rejects a leading minus, which is fine for epoch millis. A very long digit string could still overflow Long. A null invoiceDate or invoiceModel would still throw, so null handling needs a separate look. A test should cover an empty invoiceDate, a non-numeric one, and a valid millis value.